The intelligent-audit percent card and its related mobile cards create DataSet query results and never close them. Each card refresh leaks these result sets and the resources behind them. They should be released once the card has been filled, on every path, including the no-data early return.

In this card, the data-loading method gets allCompletedTaskDataSet. If it is empty, it sets the no-data view and tag 0 and returns early. Otherwise it sets tag 1 and passes the set to fillInteAuditPercentPanel and fillInteAuditEfficencyCompare. The set is not closed on either path. The quality-comparison method works the same way: it builds currentQualifiedDataSet, lastQualifiedDataSet and qualifiedDataSet, reads copies of them, and leaves the originals open. DataSets hold resources until they are closed, so every refresh leaks.

I am adding explicit close() calls where each set's use ends: before the early return, after both fill calls, and after the label updates in the quality method. Try-with-resources would also work, but explicit closes sit better in the current flow, which has an early return. They also match what I am doing in the sibling imitate, condition, distribute and qualification-analysis plugins and in the check-item helper. The fill methods probably work on copy(), so closing the original afterwards should be fine, but I still need to check that none of them keeps the set for later. A test should show that each set gets closed on both the empty and the non-empty path.